Several fields in the back-stack entry state class have misleading names. `savedStateValues` actually holds the entry's store provider, and `saveComplete` actually records whether the saved-state registry has been attached. Readers reasoning about the lifecycle update get the wrong idea. The names should say what the fields hold, with behaviour unchanged. The test that reads the field needs to follow.

In NavEntryState, `savedStateValues` is just a copy of `entry.storeProvider`, and `saveComplete` is a guard in `updateLifecycleState`. On the first call it attaches `savedStateController`, sets the flag, calls `c0_2.c(entry)` if the provider is non-null, and restores `savedState`. The flag says nothing about saving being complete. It marks that attach-and-restore has run, and the comment says it is set before restore so a throwing restore isn't retried. So I am renaming to `storeProvider` and `savedStateRegistryAttached`. I'm keeping them as plain fields rather than folding them into the controller, because other code probably reads them and the ordering is meant to stay as it is.

While I'm here, the lambda parameter `old` in `copyArguments` becomes `args`. It isn't old data, only the current arguments being copied into the object from `K1_2.g()`. The constructor test that lists `state.savedStateValues` must switch to `state.storeProvider` and still expect it to equal `entry.storeProvider`. Any other callers still need a search. Behaviour is unchanged, so the existing assertions should pin it down.